The topic page logic does not yet run against the typed data proxies the rest of the client is moving to. Its page load calls an untyped thread fetch and passes a topic id that may be null. Its loading flag uses a state holder the other screens no longer share. The bonus reply has no typed path to the post proxy. Opening a thread should load the requested post range through the post proxy, with a null id treated as empty, and replies and plugin calls should go through typed proxy calls.

Today `TopicPageLogic` builds a `ForumProxy` from the `SiteContext` for a page load and calls `getThread(topicId, start, endPost)`. `start` is `(page - 1) * pageSize + 1` and `endPost` is `start + pageSize - 1`, so page 2 at 20 per page asks for posts 21 through 40. `topicId` is nullable, yet the fetch receives it unchanged. `contentState` is a `LoadingState(true)`. Neighbouring classes are dropping their generic holders for concrete types: `UrlOpener` now holds a `ForumToaster`, and `ThemeController` holds a plain `CoroutineScope` and sets a `MutableStateFlow`. This class still needs the same treatment.

I am binding the name `ForumProxy` to `PostProxy` by import alias, along with `TopicProxy` under an alias whose name is unclear, and `BaseXenForoProxy`. That way the call sites keep their names. The load becomes `getThreadAsync(topicId.orEmpty(), start, endPost)`, so a null id turns into an empty string instead of reaching the proxy as null. I switch `contentState` to `DerivedFunction(true)` so it keeps its initial `true`. The page-count arithmetic after a successful result stays as it is.

For grabBonus I am adding a small `ReplyPostParams` holder and two private `call` extensions. One forwards a method name and parameter map to `callPluginApi` on any `BaseXenForoProxy`. The other maps each reply onto `replyPost`. `replyPost` takes `returnHtml` last, after `attachmentIds` and `groupId`, which is not where the holder declares it, so the extension must reorder the fields. It must also turn a null `topicId` into an empty string. A test should check that a reply's `returnHtml`, `attachmentIds` and `groupId` reach the right arguments. It should also check that a null topic id loads with an empty id over the expected post range. Whether `DerivedFunction` is read the same way as `LoadingState` wherever `contentState` is observed still needs a look.